In the V2 menu flow, when a level auto-selects several products to meet a minimum quantity, a product that opens its own nested sub-menu does not hold the sequence. The next auto-selected product starts right away, so prompts and nested menus overlap or run out of order. Each sub-menu product should finish, whether confirmed or cancelled, before the next one begins. That is how products with complements already behave. Separately, V2 levels give comments and positions the wrong per-product index. The index should match the product's place among the level's selected items.

Right now addV2MinQtdProducts walks the auto-selected products one at a time. For a product with complements it passes a `next` runnable into addV2ComplementaresProduct, so the chain waits for the comment prompt to end. For a product with getComposto() == 2, though, it calls addV2SubMenuProduct and then runs `next.run()` straight away. addV2SubMenuProduct calls prod.toConsumo with an OnConsumoBuiltListener, and the nested menu only finishes later, in that listener's completion callback or in onCancel. Because of this the next product starts while the sub-menu is still open. That is the cause of the overlap, and the doc comment even describes it as intended.

The fix that follows from the existing pattern is to give addV2SubMenuProduct an optional Runnable onDone and run it at the end of both listener paths: after doAddProductToLevel and v2AfterAdd on success, and after refreshConsumoMenu on cancel. Cancel has to continue the chain too, or one dismissed sub-menu would stop every remaining auto-selection. I keep the existing three-argument signature as an overload that passes null, so other callers don't change. Those callers probably start a single sub-menu and have nothing to chain. I'll also rewrite the doc comment so it no longer says the sub-menu product continues at once. I'm not adding a guard in case the listener fires twice. That needs a check in toConsumo to confirm it calls exactly one callback.

The second problem is the `inc` position computed for each chosen product later in the file. Outside V2, only level 1 gets a non-zero index, and that index comes from matching idSelected across m.getProducts(), because comments apply per product only at level 1. In V2 the relevant ordering is the level's selectedExts list. When menuIsV2, I'll set inc to the index of the first entry in selectedExts whose getCodigo() equals cp.getCodigo(), and leave it at 0 if selectedExts is null or has no match. The non-V2 branch stays as it is. One edge case: if the same product code appears twice in selectedExts, every copy gets the first index. That mirrors the break-on-first-match used elsewhere, but it is worth checking against how comments are keyed.

Tests should cover three things. With two auto-selected sub-menu products, the second sub-menu must not open until the first one's listener completes. Cancelling the first sub-menu must still start the second. In V2, a product at position k in selectedExts must get inc k at any level, while non-V2 behaviour must be unchanged.